The share sheet cannot get the signed-in user's personal profile or check whether they have a personal page from the profile use case. It needs both to decide whether to offer "share on my personal page" and to show that option correctly.

GetPersonalProfileUseCase already loads the signed-in user's profile through its private fetch. Its public surface covers enabling and disabling the personal page through setPersonalPage. ShareCodeViewModel now imports GetPersonalProfileUseCase from sk, and it needs the profile itself. It passes that profile to GetShareOnPersonalPageOptionUseCase.getShareOptionState, which returns Unavailable when the nickname is null or empty. The view model probably also needs a yes/no answer on whether a page exists.

I am adding two thin wrappers over fetch and no second loading path, so both answers agree with each other. getPersonalProfile returns fetch() as it is, null included. isPersonalPageCreated treats a profile that loads as a page that exists, so a failed or empty fetch reads as "no page". That conflation deserves a test. A test should also confirm that a null profile leads to Unavailable, and that a loaded profile with a nickname leads to ShareOptionEnabled.